The legacy booking screens (the booking summary, the extra-price screen, the delivery-mode map and related screens) are still wired to their own separate set of helpers for URLs, language and preference keys. They are not on the app's shared Constants, Urls and LanguageHelper classes, so they drift from the rest of the app. They should use the app's shared classes. Every setting they read and write in their preferences file must keep the same key name, so values users have already saved still load after the switch.

Today these screens import their preference key names from a separate keys class, for example reading the user flag through PrefKeys in Booksummary, while the rest of the app keeps its keys in the Constants object. Constants has no entries for the booking keys: the preferences file name, the search mode, the pick and drop location labels, the region and city fields, the branch fields, the price and fee fields, and the pick/drop status. So I can't point the screens at Constants until those keys exist there. I'll add them as a "legacy booking screens" group, declared as @JvmField var with string values. That matches USER_PHONE and PAYMENT_COMPANY next to them and lets the Java screens read them as plain static fields, as in Constants.USER_FLAG.

The string values matter more than the names. Booksummary opens getSharedPreferences("myPrefs"), so PREFS_NAME has to be exactly "myPrefs". The search mode stays stored under "isDeliveryMode" even though it now holds five modes (0 pick-up, 1 delivery, 2 hourly, 3 monthly, 4 subscription). Renaming that string would silently drop saved searches, so I'll keep it and document the real meaning in a comment. I'll also note that PICK_DROP_STATUS holds "pick" or "drop". Each string needs checking against the old key class before that class stops being used, because a one-character mismatch would not fail to compile. It would only return defaults at runtime.

The other screens change along with this. Their imports move to Urls, LanguageHelper.getLanguageStatus and Constants, and the delivery map moves to the named GoogleMap, Marker, LocalBroadcastManager and FusedLocationProviderClient types. A test should write each key through the old names, read it through Constants, and get the same value back. It should also confirm that the Java callers compile against the static fields.